Loading a ROM from a zip archive fails when the .nes entry's filename contains extra dots. For example, "Super Game (v1.1).nes" is skipped as if it weren't an iNES file. Zipped ROMs should be found by their extension, however many dots the name has, since such names are common.

In NESROMFile, each zip entry name is split on dots, and the entry is treated as an iNES file only if namebits[1] equals "nes". That checks the second segment, not the extension. So "game.nes" works, but "Super Game (v1.1).nes" splits into "Super Game (v1", "1)" and "nes", and the entry is ignored. I'll compare the last segment, namebits[namebits.length - 1], instead. I'm keeping the existing length > 1 guard, so a name with no dot still gets rejected. Using endsWith(".nes") would also work, but indexing the last split element is the smallest edit and stays consistent with the split the method already does. The comparison remains case-sensitive, which I'm not changing here.

For the test, I'll update the existing zip test to use a multi-dot entry name alongside a non-ROM readme.txt entry. It should still assert that the mapper and the first prg_rom byte come through, which proves the right entry was parsed.